The ad event tracker's field names say something other than what the fields hold. The RequestSigner is called dataStore, the SecretProvider is called requestQueue, and the ErrorParser is called errorHandler. The builder's public setter is also named setDataStore even though it takes a signer. Several spots add clutter that doesn't need to be there: a pointless local copy, explicit boxing, and snake_case method parameters. Readers trying to follow how the requestor is wired get misled. I want the names to match what the objects are, and the noise cleaned up, with no change in tracking behaviour.

The constructor copies adConfig, a RequestSigner stored as dataStore, profileProvider and adIdPolicy from the builder. It then creates an AdsSecretStore and assigns it to a SecretProvider field named requestQueue, and calls initNetworking. There, the RecordRequestor is built with a static ErrorParser called errorHandler, the signer from dataStore and the secret provider from requestQueue. None of these names describes its object. "dataStore" suggests persistence, "requestQueue" suggests a queue of pending work, and "errorHandler" collides with the ERROR_HANDLER that the static block registers on it. The constructor's javadoc repeats the misleading names, so anyone checking the initialisation order reads the wrong thing twice.

I'll rename each field to follow its type: requestSigner, secretProvider and errorParser. The javadoc that lists what initNetworking reads gets updated to the new names. The static block still registers AdvertisementException.ERROR_HANDLER once per class load, and nothing about that ordering changes. The Builder has its own dataStore field and a public setDataStore. Renaming only the private side would leave the misleading word in the public API, so the builder field and setter get renamed too. The setter becomes setRequestSigner, and its javadoc now describes a signer instead of "dataStore to sign message". This breaks source compatibility for anyone calling setDataStore. I still need to search the project for every call site and update it. I'd rather do that than keep a deprecated alias, because the builder is probably only used inside the SDK. I should confirm that before dropping the old name.

In trackWebViewLoading, the parameters load_duration and load_start_ts become camelCase. I'm naming the second one loadTs, not loadStartTs, because the javadoc calls it the load timestamp and the map key it feeds is "load_ts". This is an override, so the parameter names don't affect the interface contract. The map keys "load_duration" and "load_ts" and the event name "webview_loading" stay exactly as they are, because those strings are what the backend receives.

Two small simplifications. addDeviceInfo copies profileProvider into a local profileManager just to call getDeviceProfile, and I'll call it on the field directly. Where the record is built, Long.valueOf(timestamp) is explicit boxing. Passing timestamp directly lets the compiler box it if the Record constructor takes a Long, or pass it straight through if it takes a primitive. I should glance at Record's constructor to be sure no other overload would be chosen instead. The same kind of tidy-up fits elsewhere: AdManager logs a message through a throwaway local, and AdRequestParams has a misspelled parameter, adUnititype.

Because the work is a rename, the main risks are a missed reference and an accidental change in wiring. If a setter and field got mixed up, the requestor could end up with a null signer. The builder's signer defaults to null and is passed through unchanged, so null must still be accepted exactly as before.

Tests should pin down the behaviour that must not move. A signer set through the builder must reach the RecordRequestor, and leaving it unset must still give null. The requestor must still receive the AdsSecretStore as its secret provider and the shared ErrorParser with the advertisement handler registered. trackWebViewLoading must still emit "load_duration" and "load_ts" with the values it was passed. Device info must still be filled in from the profile provider's DeviceProfile.